Overlap removal with node labels handled separately has no test for a node whose label is hidden. In that mode such a node has no visible label to place, and it could easily be skipped or left stacked on its neighbours, which would look like a broken layout. The wanted behaviour is that every node, including one with a hidden label, ends up clearly apart from the others after apply. This should be pinned down by a test so the case cannot quietly regress.

The existing overlap removal test applies the algorithm and then checks that no two node rectangles, shrunk slightly, intersect. It uses the default label handling, and `choose` is the only way the test class sets a card parameter, and only for attribute boxes. I need to switch the "node labels" option to `NodeOverlapRemovalLayouter.LabelHandling.SEPARATE`. So I want a small helper that mirrors `choose`. It calls `getParameterPanel()` so the options get built, walks `getOptionsMap()`, finds the entry whose value equals the label, and returns its key as a `CaldeniaOptionItem`. That lets the test call `setValue` on it. If no entry matches, the helper should fail with an AssertionError that names the label, not return null.

For the scenario I reuse `network(5, false, 1, 2, 3, 2, 1)` and put every node's center at 100 plus its index along x, all at y 100. The nodes then sit almost on top of each other and overlap removal has to move all of them. I hide the label of the middle node, `path[2]`. In separate mode a hidden label is a likely spot for label-size bookkeeping to go wrong, for example by dropping the node or treating it as already placed. Which of these the layouter really risks still needs a look.

For the check, I test center distances rather than rectangle intersection. With labels handled separately, the node's own geometry is what should be separated, and a distance greater than 10 between every pair of centers, via `p`, is a simple, tolerant check that nothing stays stacked. It also covers the hidden-label node against each neighbour. Putting the pair indices in the message shows which pair failed. No production code changes are planned, only this test and helper.